When the sign-in screen sends device history to the backend, the version name and version code arrive swapped: the version name field holds the numeric build code and the version code field holds the human-readable version string. Each field should carry its matching value so that device history records and any reporting built on them are correct.

In SignInFragment, the code that builds the SendDeviceHistoryRequest passes Helpers.getVersionCode into setVersionName and Helpers.getVersionName into setVersionCode. Both values are wrapped in String.valueOf, so the swap compiles without complaint and sends each value under the wrong field. The other fields (email, type, model, brand, IP address, Firebase token, device ID) look right and do not need to change.

The fix is to swap the two helper calls so each setter gets its matching helper. I keep the String.valueOf wrapping. It is harmless on a value that is already a string, and getVersionCode probably returns a number, so that wrapper is still needed. Reordering the calls, or changing the request class or the helpers, would be wider than necessary, because the helpers themselves seem correct. A test should build this request with a known package version and assert that versionName equals the app's version string and versionCode equals its build number as a string. Existing server-side records probably already hold swapped values, and someone may need to look at those separately.